The variable-handling helpers in ExecuteService that cover pattern search/replace, split-into-variables and splitting an existing variable are hard to read. The Action parameter has an unclear name, c_. The scratch bundle in one helper is called something different from what it holds. The flag read from argument 2 of the split action is named vSet, which hides its purpose: it decides whether the base variable is deleted. Anyone debugging these actions has to decode the names first. Please make the names describe their roles. Behaviour must stay exactly the same.

Three private methods here share the same naming problems. They are replaceVariablePattern, setSplitVariable and splitVariable. Each takes an Action called c_ and reads numbered arguments from it through evaluateArg, evaluateText, getBooleanArg, readActionParam and readActionParamValue. In the first two, c_ is just the action being run, so "action" is the obvious name. setSplitVariable also calls its Bundle "scratch", but that bundle is passed to VariableUtil.clearArray and splitIntoVariables the same way contextDataForTask is in the sibling methods. It carries the variables the split writes into, so "vars" fits better than a name that suggests throwaway storage.

The most misleading name is vSet in splitVariable. It sounds like "is the variable set", and that is easy to mix up with the exists flag computed a few lines later from VariableUtil.isVariableSet. In fact vSet is argument 2 evaluated as a boolean. It is ANDed with exists to give removeOld, and the comment above that line already says the base variable is removed only when it existed and the option at arg 2 is on. Renaming it deleteBase makes the code say what the comment says. It also makes "removeOld = exists && deleteBase" read as intended.

I could go further and rename the other locals too: igCase, doML, stopFirst, splits. I could also make the three methods agree on parameter order, since replaceVariablePattern takes the bundle before the task and splitVariable takes the task before the bundle. Changing the order would touch call sites elsewhere in the file for little gain, and it risks swapping arguments of compatible types. I'll keep this to pure local renames inside the method bodies and signatures. The other locals are terse but not misleading. The signatures keep the same types and positions, so callers need nothing.

The risk in a rename like this is a missed occurrence, or a new name that shadows an existing field or local. In replaceVariablePattern, c_ is used in the opening reads and again inside the replace branch for argument 7, after the find loop. That later use must change too, or the method won't compile. It is better for it to fail than to silently bind to something else, so I'll check that no field named action or vars in ExecuteService becomes shadowed in a way that matters. In splitVariable, c_ also appears inside the final splitIntoVariables call, where argument 3 is evaluated inline. The argument indices 0 through 7, the boolean evaluation calls and the order of the clearArray, isVariableSet and splitIntoVariables calls all stay as they are. The existing comments about emptying the array before compiling the pattern, and about rewinding the matcher before the replace, still hold word for word.

No other file should need changes. These are private methods, so the parameter names are not visible outside this class. The compiler will catch any leftover c_ or scratch reference.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. For splitVariable, I'd cover four cases. The base variable exists and arg 2 is true, so it is removed. It exists and arg 2 is false, so it is kept. It doesn't exist and arg 2 is true, so nothing is removed. The name evaluates to null, so the result is -3. For setSplitVariable, a null name returns -3, and otherwise the target array is cleared before splitting. For replaceVariablePattern, replacement happens only when doReplace is on and at least one match occurs. If the existing tests pass unchanged, the refactor is confirmed.